Date fields picked through the calendar dialog sometimes end up empty or wrong. The dialog builds an unpadded year-month-day text, but that text is parsed with the display format the field was set up with, so any field shown in another order fails to parse. Separately, relative descriptions break across New Year: a date a few days into next year shows a nonsense day count, and a recent date from last December is described in months instead of days. Picked dates should always be read correctly, and day counts should stay right when they cross a year boundary.

Today the date picker callbacks build the string with String.format(year + "-" + month + "-" + day), where month has already been moved from zero-based to one-based, giving something like "2024-3-5". That string goes straight into formatoDelTexto.parse. The comment beside it even admits that formato must accept that order. Any caller that passes a display pattern such as day/month/year gets a ParseException, which is only printed, so date stays null. The same parse happens in a second callback further down.

The fix I want is to stop relying on the caller's pattern for parsing. The string's layout is fixed by our own code, so I parse it with a dedicated SimpleDateFormat("yyyy-M-d"), which accepts unpadded months and days. formato keeps its job as the display pattern. Changing the built string to match formato would mean guessing at arbitrary patterns, and that is worse. I make a fresh instance at each call, which is cheap here and avoids sharing a mutable formatter.

The relative-time helpers take the difference of Calendar.DAY_OF_YEAR between the two dates, and that number ignores the year. In calcularTiempoPosterior a negative gap is then "fixed" using year numbers. For 2024 to 2025 that is 366 - 2024 + 2025 = 367, which makes no sense. It also runs only in the final else, after the "Mañana" check, so December 31 to January 1 never reads as tomorrow. In calcularTiempoAnterior a negative gap is left alone, and the doc comment says it falls into the months branch, so a date two weeks back across New Year reads as months.

The correct wrap is to add the length of the earlier date's year. For the future case that is fechaActual.getActualMaximum(DAY_OF_YEAR), because days left this year plus the target's day of year equals that maximum minus the current day of year plus the target's. For the past case it is fechaNacimiento's year length. Using getActualMaximum handles leap years, so no hard-coded 365 or 366 is needed. I do the adjustment right after computing diferenciaDias, before any branch, so the "Mañana"/"Ayer" and day-count branches see the corrected value. Then the old year-number hack goes away, and the doc comment drops "negative". Adding one year's length is only right when the dates sit in adjacent years. Wider spans are probably caught by edad > 0 first, but the way añosRelativos is computed still needs a look.

Tests should cover parsing "2024-3-5" to March 5, 2024, whatever pattern formato has, plus a padded "2024-03-05". For the future case, current December 31, 2024 with target January 1, 2025 should give "Mañana". Current December 20, 2024 with target January 5, 2025 should give "En 16 días", which exercises the leap year. The mirror of each goes through calcularTiempoAnterior, and same-year cases should come out unchanged.